VolumeFader exposes its single 0..10000 value under several interchangeable names (getVolume, setVolumeValue, getLevel, setLevel, changeVolume). The ducker also carries getProcessor and applySettings aliases. Settle on one name per operation so readers stop wondering whether these behave differently.

In PrimaryFadeWorker, fading down passes primaryFader.getVolume() as the "from" value and reducedLevel * 100 as the "to" value. Fading back up passes the stored primaryVolume as "from" and getVolume() as "to". In VolumeFader, getVolume simply returns getScaledValue, and setVolumeValue simply calls setScaledValue. Calling the scaled accessors directly therefore changes nothing at runtime. I prefer deleting the aliases to deprecating them. A deprecated alias would leave the same ambiguity in place, and these names add nothing beyond what the scaled accessors already say.

Once the aliases are gone, every caller has to move over. That covers SecondaryFadeWorker, FadeTickListener, both TovDucker variants and AbstractTovDucker. I also need to search the project for getLevel, setLevel and changeVolume, which becomes a call to nudge. The same goes for getProcessor and applySettings, which the talk-over settings code probably calls and which would then use getController and reloadSettings. The build is the main safeguard. A test should pin down that the fade workers still hand the fader's current scaled value as the correct endpoint in each direction.